RoomForbiddenDialog still depends on helpers that the rest of the app is moving away from. On confirm it posts KickDateEvent from the shared module, and it sizes its grid spacing with DensityUtil.dp2px. Other room screens, like the user info popup, already listen for and post the app-level MuteEvent and use DensityUtil.dpToPx. The dialog should send the same event type those listeners expect, with the same target, flag and selected time. It should also use the same spacing helper as its siblings, so the old shared-module dependency can be dropped without any change in behaviour.

When the user confirms a time, the dialog stores it in selectedTime inside the timeAdapter let-block. It then posts KickDateEvent(targetId, true, selectedTime) on the simple EventBus, dismisses, and calls onConfirm. The class imports KickDateEvent from app.shared.module.model.bean. Across the app, event classes and utilities are being consolidated. RoomUserInfoPopup now imports MuteEvent and MikeEvent from app.bean, and dp2px is becoming dpToPx everywhere. This dialog is one of the stragglers.

I'll post MuteEvent(targetId, true, selectedTime) with the same three arguments. I'll keep the posting order: post first, then dismiss(), then onConfirm(). That way subscribers see the event before the caller's callback runs. I could make KickDateEvent a type alias or keep both events, but that would leave the shared-module dependency in place, which is the point of the migration. I need to check that MuteEvent's constructor takes (String-like id, Boolean, time) in that order. I also need to check that whichever subscriber used to handle KickDateEvent now has a @Subscriber for MuteEvent. Otherwise confirming silently does nothing. That subscriber probably sits in the room activity or presenter and still needs a look.

Both GridSpacingItemDecoration calls move from dp2px to dpToPx. One is the 3-column reason grid for the kick type, the other is the time grid built for both types. Each keeps 22f and includeEdge false. I'm assuming dpToPx rounds the same way dp2px did. If it truncates instead, spacing can shift by a pixel, which is worth checking. A test should confirm a MuteEvent arrives with the chosen targetId, true and the selected time, before onConfirm fires. It should also check that the item spacing stays the same.